The GPS probe tests only check the local database: rows are stored, listed for sending and deleted. Nothing checks the whole path a user depends on. When the app holds a GPSPROBE licence that names the probe service with http:// URLs, the GPS service should fetch a drive id from the server over HTTPS when a drive starts. The probe scheduler should then upload the recorded drive under that id, and the uploaded rows should leave the database. A regression test should cover this from app start against the stub map server, so breakage is caught before release.

Today the test class builds a `GpsProbeDatabase`, inserts a `DriveRecord` and checks `getProbesToSend` before and after `deleteProbe`. That is all it covers. It never shows that the GPS service asks for a drive id, that the server's id ends up in the uploaded record, or that the scheduler sends anything. The `Host` harness already starts the app against `MapServer` on a loopback port, sets the device position through `HostFusedLocation`, and can install a first map and run the looper until a condition holds. So I can write the end-to-end case as a new test in this class, using `Host.start` with a single Singapore map.

The blocker is HTTPS. The licence lists http:// URLs, but the app probably calls the probe service over https, and the stub server's certificate is not trusted. I will extend `Host` so that at start it trusts `server.certificate()` as a user-installed CA. It builds a KeyStore holding that certificate, a TrustManagerFactory and a TLS SSLContext, then installs the resulting factory as the default for `HttpsURLConnection`. It keeps the previous default, and `stop()` puts it back so later tests see the normal setting. This is better than pointing the licence at plain http, because that would stop the test from checking the switch to https, which is the behaviour users rely on.

The test has to set up the licence state the app reads. It saves a `MapAppInfo` with country code SG and writes a licence reply into the `OnlineService_service_discovery_SG_` preferences for the current environment, which it takes from `R.bool.productionServer`. The reply lists the `getdriveid_url` and `uploadspeed_url` entries under the server's `probeUrl()`. Then it calls `refreshLicenses`. `HostDownloadManager` and `HostJobScheduler` go in as shadows through `@Config`, because the app start probably needs them.

Timing needs care. After `installFirstMap` I run until the server has received a drive id, with a 10_000 limit, and assert that exactly one arrived. Then I run another 2_500 so that a few once-a-second fixes are recorded. I run the scheduler's `probeTask` directly instead of waiting two minutes. I run it through `Loopback.offMainThread`, since network calls on the main thread probably fail. I also need to check that `probeTask` is reachable from the test package. The way `Host` creates the navigation service (`getService`) probably needs a look too, so the service the app binds is the one that records the drive.

The test should pin down these points. The server receives exactly one `DriveRecord`. Its drive id equals the id the server handed out. It has at least one GPS point, and the first point's longitude matches `Host.POSITION[1]` within 1e-6. Afterwards `getProbesToSend` is empty, which shows the upload was accepted and the row removed. `host.stop()` runs in a finally block so the TLS default and the server are restored even when an assertion fails.